The binding classes for the watch-face category screen, and many others like it, call an unclearly named helper, `g_2.g()`, before they delegate to the overloads that take a component. Nobody reading these classes can tell what that call is for. Each binding should make this step through the standard, recognizable data-binding utility, so the inflate and bind paths are understandable and consistent across the codebase.

The three non-deprecated entry points in this binding call `g_2.g()` before delegating with a null component: the three-argument `inflate`, the single-argument `inflate`, and `bind(View)`. A comment says the deprecated overload skips the call. The name `g_2` says nothing about what it does. By usage it seems to return the default DataBindingComponent, and the return value is discarded. So I am swapping it for `DataBindingUtil.getDefaultComponent()` and changing the import from `androidx.databinding.g_2` to `androidx.databinding.DataBindingUtil`. I am not dropping the call altogether, because keeping it preserves the existing order of operations, and whether `g_2.g()` does anything else still needs a check.

The same substitution has to happen in every other binding that uses `g_2`. The search settings, search list item, action bar, share bandfaces, locations sub-header and setup wizard bindings all need it. Some of them reference it fully qualified and have comments naming `g_2.g()`, and those comments need updating too. Once no caller is left, `g_2` can probably be removed, but I should confirm that first. A test should check that each of the three entry points still delegates with a null component, that the result is unchanged, and that the module compiles without the old import.